The file properties screen is still written against helpers that the rest of the app is moving away from. It uses the per-kind resource classes, the logger in the unnamed package, the MimeTypes helper in the same package, and older names on MxFile for type, last-modified and size. Its sibling activities are being moved to the shared R class, Logger2 and the MimeTypes under com.qo.android.utils.mime. This screen should follow them. The dialog should still show the file icon, modified date and size, hide any row that has no value, and then let the background task fill in the rest.

FilePropertiesActivity2 reads the MxFile from the intent extra "file". If the extra is missing, it logs through ErrorLogger.d and finishes. Otherwise it inflates properties_dialog2 through R$layout and looks up views through R$id. It sets the preview icon from MimeTypes.getIcon(file.getType()), fills or hides the last-modified and size rows, sets the title and calls start on FilePropertiesTask. Other activities, SortFilesActivity among them, are moving to the single R class and to Logger2.error. StorageDefinition is moving from Logger to Logger2. Keeping this screen on the old helpers leaves two logging paths and two MimeTypes in use, so I'll bring it in line.

The MxFile calls also need new names. The type for the icon comes from getMimeType. The date row checks getModified and formats it with formatModified, using the same medium date and time formats. For size, I'll call the static MxFile.formatSize with getSizeBytes and the resources, and keep the null check on getSize that guards the row. It is probably worth a look whether getSize and getSizeBytes can disagree: a file might report a size object but no usable byte count, or the other way round. FilePropertiesTask should be started with execute, the standard AsyncTask entry point; I still need to check that it is declared as an AsyncTask taking Void.

Two edge cases stay as they are. When the file is null, finish is called but onCreate carries on, so the code after it still dereferences the file. I'm leaving that flow alone and only swapping the logger. Rows with no value keep being hidden with GONE rather than shown empty. Any other callers of the old ErrorLogger, MimeTypes or MxFile names need checking.

A test should open the activity with a file that has both a date and a size and check both rows show text. A second run with each value missing should check that its row is gone. The icon should match the file's MIME type, and the task should run once the layout is set.